The job tests under the bid form plugins load their recorded run files through more than one helper. Most of them, including the quote comparison, collusion check, IP monitoring, bid opening and supplier invalidation tests, call RunFile.read. The expert extraction tests call Runs.read instead. Having two names for the same job of reading a JSON run fixture is confusing and makes new tests inconsistent. All job tests should load their fixtures through one shared, clearly named entry point in kd.scm.bid.formplugin, named JobRun. The tests' behaviour and assertions must not change.

Today each job test builds its scenario by reading a JSON run file by name, such as J29-second-round-float-scale.json or J28-collusion-check.json. The result goes either straight into Launcher.run or into a JSONObject that the test edits before launching. For example, one test clears the actions and removes the permissions key, and another overrides an ip in bid_iprecord. The quote comparison test and most of its siblings import kd.scm.bid.formplugin.RunFile. The expert extraction test imports kd.scm.bid.formplugin.Runs. So there are two helpers, and probably they duplicate each other.

I want a single loader, JobRun, with the same read(String) signature returning a JSONObject, so every call site stays a drop-in swap. Keeping RunFile as the canonical name and only folding Runs into it would cause less churn. But neither existing name says the file describes a job run, and unifying is the moment to settle on a clear name. Adding an alias and keeping both old classes would leave the inconsistency in place. In this file the only changes are the import and the three read calls in secondRoundShowsEachSuppliersChange, historyShowsOnePanelPerEarlierRound and comparisonHasOneRowPerMaterialWithEachSuppliersAmount. The assertions on scale strings, metas log lines and open counts stay exactly as they are.

JobRun.read has to return a freshly parsed, mutable JSONObject each call. Several tests mutate the fixture, so a cached shared instance would leak edits between tests. It must also resolve the fixture names the same way the old helpers did. Other test files need the same swap, and any still importing RunFile or Runs must be found. Once nothing references them, the old classes can go. The existing tests passing unchanged is the check that the loader behaves identically.